The multi-device fragment no longer builds against the current shared modules. Some helpers it imports now live in other packages, the base fragment exposes its view binding differently, and the device adapter's method for replacing its list has a new name. Other screens, such as the feedback, reminder and nickname pages, are being brought in line with the same reorganisation. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the device list, the row spacing, the add-device button and the "my devices" count should look and work as they do now.

Today the fragment imports `isSwitchOn` from `deviceview`, `ToastUtil` from `uikit`, and `ActivityUtils` and `DimenUtils` from `util`. It reaches every view through `requireBinding()`, both in `initViews` and in `updateDeviceCount`. It hands the device list to the adapter through `adapter.r0(deviceList)`. Those symbols have moved or been renamed in the shared code. `isSwitchOn` now lives in `device.ui`, `ToastUtil` in `s1`, and the two util objects in `i7`; the reason for those package names is unclear to me. The base fragment offers a `binding` property, and the adapter's replace-list call is `setList`, the same name the feedback activity already uses. The fix is to point the fragment at the new locations. I don't want to add forwarding aliases in the old packages, because the other screens are being migrated the same way and shims would keep two names alive.

There are a few edge cases. `deviceList` is nullable, so I need to confirm that `setList` accepts null the way `r0` did, or the empty case changes. Switching from `requireBinding()` to `binding` means `updateDeviceCount` must only run while the view exists. It is probably driven by an observer tied to the view lifecycle, but that still needs a look. The other `deviceview` imports stay: `bindDevicePic`, `bindMarketName`, `bindPetFoodStatus`, `bindRemainingFood` and `toSwitchValue`. `uikit.setOnDelayClickListener` also stays. I should check that each of these still resolves where it is, since only `isSwitchOn` left `deviceview`. The adapter code further down the file may also call the moved helpers and needs the same check.

A test should pin down behaviour that must not drift. The list should use a vertical linear layout. The item decorations should keep 80 dp for the first row and 20 dp for the middle and last rows. The count label should show the list size, or 0 when the list is null, through `my_device_num_format`. The add-device icon should still reach `onHelpClick`.